Icons in the recommended-apps grid are loaded through two transformation classes with unclear names, so it is hard to tell how they are shaped. Each icon should be center-cropped with rounded corners of 10 dp, written so the intent is obvious to maintainers.

Today `RecommendAdapterCreator` binds each row by loading `item.iconUrl` through `Glide.with(container)`. It applies `transform(f_2(), a_2())`, where `a_2` comes from `p3`. I can't tell from the names what either one does, or what corner radius, if any, the second one uses. The wanted look is a centre-cropped square icon with rounded corners. Glide already ships `CenterCrop` and `RoundedCorners`, so I use those in the same order: crop first, then round, so the corners cut the cropped bitmap and not the letterboxed original. I'd rather not write a custom transformation.

The radius is `AndroidUtils.dpToPx(10)`, the same helper the controller uses for grid spacing, so the corners follow screen density. Loads stay tied to `container`, and the name binding stays as it is. A test should check that the request carries a center-crop followed by rounded corners sized at 10 dp converted for the device density.